The version-3.0 intro activity builds its four slides by passing raw integer literals, such as 2130969129 and 2131558665, to NormalIntroFragment.newInstance for the layout, image and background color. These numbers are tied to a single build of the resource table. They go stale as soon as resources are added, removed or reordered, and the intro may then show the wrong layout, image or color, or crash. The slides should point to their resources symbolically so they stay correct across builds. The title and description text should stay as it is.

V30IntroActivity hides the navigation bar and then adds four slides. Each slide passes three hard-coded ints to NormalIntroFragment.newInstance: a layout, a mipmap image and a color. The first three slides share layout 2130969129, and the last slide uses 2130969128. The 0x7f-range values are aapt-assigned IDs, and they are only valid for one particular generated R class. The same pattern turns up in the forgot-password screens, where setContentView and setImageResource also take raw numbers, and in SplashActivity's MainActivity.show calls. The plan is to replace every one of them with an R reference.

I have to map each literal to a name by its value. 2130969129 becomes R.layout.fm_intro_normal and 2130969128 becomes R.layout.fm_intro_last. Each slide gets its own mipmap and color, for example R.mipmap.intro_quick_nav with R.color.intro_quick_nav_bg for the first. The file needs an import of net.fenrezo.xuelets.R. Looking the names up in the current R class is the only sound way to do the mapping. Keeping the ints with a comment beside them would still break on the next resource change. Resolving names at runtime through getIdentifier would work, but it is slower and loses the compile-time check.

The order matters. The four slides must stay in the same sequence. Only the last slide uses the "last" layout, which probably carries the finish control, because setProgressButtonEnabled(false) stays in place. The titles and descriptions do not change. To verify, I will confirm the project compiles with every name resolving. Then I will check by hand or with an instrumented test that each slide shows the intended image and background, and that the fourth slide inflates fm_intro_last.